On the camera page, tapping share while no screen mirror is running does nothing useful: the system screen-capture prompt never appears, so camera sharing cannot start from there. Tapping share should bring up that prompt. If the user agrees, a mirror should start and frames should reach the board. If the user cancels, the app should go back to the menu without mirroring anything. Starting the camera share from this page is a main way into camera mirroring, so it has to work without first starting a mirror somewhere else.

When no mirror is running, the camera page's share path in CameraMirrorFragment only calls mMenuEvent.requestSetCameraMirror(true). It then waits for the mediaProjection callback before initialising the camera. That request needs some observer to launch the screen-capture prompt. While this page is showing, the menu's pages have no view, so no observer is active. The request goes nowhere and the callback it waits for never arrives. MirrorFragment asks for the prompt itself, and I'll do the same here instead of adding a listener that outlives the menu's view.

I'll register an activity-result launcher for StartActivityForResult as a property of the fragment, so it is registered before the fragment is created. On share, I get the MediaProjectionManager from the context and launch createScreenCaptureIntent(). In the result callback I count the grant only when the result code is not RESULT_CANCELED and the returned data is non-null. A missing data intent counts as refusal, so data!! is never reached with null. I pass that outcome to mMenuEvent.requestSetMediaProjectionSuccess. This is probably the signal the existing wait is listening for, so the camera initialises on success and the page backs out on refusal; I should confirm that handling. On success I also start the mirror through ScreenShare's screenMirrorManager.startScreenMirror with the result code and data. requestSetCameraMirror may now have no caller; that needs a look.

Tests in MirrorPageTest should pin down both outcomes. First, grant camera permission, tap tvShare, answer the started prompt with RESULT_OK and a capture grant, and expect one mirroring session with frames arriving. Second, answer with RESULT_CANCELED, expect navigation back to menuFragment, and expect zero mirroring sessions. Both need a bounded polling wait, since the mirror and the navigation settle asynchronously.